The toolbar binding class, like the other generated-style binding classes in the project, is hard to read and maintain. It calls its base through one-letter and unclear names such as I(), M(), N(), Q() and R(), and it leans on a helper class imported as v0.e_2 with methods P and L. Nobody can tell from a call site what a method does or when it runs. The binding should read in the familiar data-binding vocabulary: build the view map, tag the root, invalidate, rebind, check for pending work, execute the bindings. Behaviour must stay exactly the same.

Today ToolbarBinding builds its 8-slot view array through e_2.P(rootView, 8, null, viewIndices). It sets the root's tag to null, calls R(rootView), then N(). N() sets dirtyFlags to 2 under the lock and calls Q(). I() copies and clears the flags under the lock and resolves md_white_1000 through e_2.L. Whenever bit 0 or bit 1 is set, it applies that colour as a ColorDrawable background. M() reports whether any flag is pending. The logic is fine. The problem is the names: each one hides its role, so reasoning about the dirty-bit flow means keeping a private glossary in my head.

I want to rename rather than wrap. Adding descriptive aliases beside the cryptic methods would leave two names for the same hook, and overrides could drift apart. So the overridden methods become executeBindings, hasPendingBindings and invalidateAll. The base calls become setRootTag and requestRebind, and the static helpers become ViewBinding.mapBindings and getColorFromResource. getColorFromResource takes the view first and the resource id second, so I have to swap the argument order at the call, not just rename it. The comment that says N() sets bit 1 should name invalidateAll() instead.

None of this compiles alone. TitleBaseBinding and the shared base must declare the new method names. HomeBinding, MainBinding, PremiumBinding2 (including A() becoming notifyChange()) and the Kotlin VideoDetailsBinding all move in step. The other binding classes also need a look, so no override still hides behind an old name that a rename would silently turn into an unrelated method. A test should pin that constructing the binding leaves a pending rebind, that executeBindings applies the white background and clears the flags, and that hasPendingBindings returns false afterwards.